Screens that call the API pass bare numeric request codes such as 913 for sizes, and the same number is scattered across several activities. Nothing shows what a code means, and copies can drift apart. Each screen should use a single named code for the sizes request.

In DealFinderRefineSizeActivity the sizes list is loaded with startApiCall using the literal 913 and the path "/api/v1/get/sizes". The comment says apiResponse gets the code back and does not check it. The same 913 appears in the Check and Popular size activities. Category screens use 914, and the share and profile calls use other numbers. The base classes, such as BaseFragment, compare request codes against lists of literals to decide whether the endpoint is already a full URL. So a mismatch between a caller and that list would quietly change how the URL is built.

I am swapping the literal for a named constant in the shared Constants class. Each sibling activity needs that import and the same swap. The constant probably keeps the value 913, and I need to confirm that. Keeping the value means the base class handling, which 913 probably does not hit, stays the same. Behaviour should not change. A test should check that the sizes request still goes out with the same code and a relative path, and that the list still fills in.